MainActivity only starts listening for its app-wide broadcasts (reminder playing, quit, and the others) once storage permission has been granted and data starts loading. Until then, or if loading is deferred, those broadcasts go unheard, and teardown relies on swallowing a failed unregister. The main screen should receive these broadcasts from the moment it is created, whatever the permission state.

Right now loadData does two unrelated jobs: it builds mBroadcastReceiver, registers it for actions such as com.fenterex.notes.REMINDER_PLAYING and com.fenterex.notes.QUIT, and then gets the DBManager instance and calls startLoading. Because loading is deferred until onRequestPermissionsResult grants storage, the receiver is deferred too. The onDestroy path even carries a comment admitting that unregisterReceiver may throw because of this, with the exception caught. A QUIT broadcast sent while the permission prompt is up would probably be missed.

I'll split the method: the receiver setup goes into its own method, called in onCreate right after checkForTOS, and loadData keeps only the DBManager work. I prefer this over registering lazily somewhere else because onCreate pairs naturally with onDestroy's unregister. The try/catch in onDestroy can stay as a guard, but its comment no longer holds, so I'll drop it. I need to confirm loadData isn't called elsewhere expecting the receiver, or a second registration would leak. A Robolectric test should check that a QUIT broadcast finishes the activity even before permission is granted.